Several UI tests sign the current user out the same way. They tap the home avatar, then the "退出当前账号" row in 个人中心, then confirm the dialog. In TaskDetailActivityTest this three-tap sequence is spelled out twice, and SendPaperActivityTest keeps its own private copy. When the sign-out flow changes, each copy has to be fixed separately. Tests that switch between teacher and student should sign out with one shared, readable step.

In TaskDetailActivityTest, two places sign out inline. One hands off from teacher to student and the other goes back to teacher. Each taps image_circle on the current home and opens the next activity. It then finds the "退出当前账号" text, taps its parent view, and taps the confirmButton of the latest ConfirmDialog2. The first copy keeps the personal activity in a local variable; the second inlines UserTour.next(student). SendPaperActivityTest has a private student() helper that does the same thing and then signs student1 in. The duplication is the problem. UserTour already gathers the other tour steps, such as home, tap, byText and next, so sign-out belongs there as a static signOut(Activity home) that runs those three taps. It goes there rather than into a per-test helper like student().

I keep signOut separate from signing in instead of folding the next user's login into it. TaskDetailActivityTest signs in as student1 at one point and teacher1 at another, so each caller still calls UserTour.home with the account it wants. UserTour now has to import ConfirmDialog2. SendPaperActivityTest drops student() and probably its ConfirmDialog2 import, and calls signOut followed by home("student1"). Whether TaskDetailActivityTest still needs its own ConfirmDialog2 or ShadowDialog imports is worth a check. Behaviour stays the same: the existing assertions on the pending task row and on the teacher's answer list keep checking that each sign-out and sign-in goes through.